Parameter null checks across the codebase go through a helper with an unclear name, ib.k_2.e, so a reader cannot tell what a call such as k_2.e(size, "size") does. The wanted outcome is for every such check to call the standard Kotlin runtime null-check directly, with the same behaviour and parameter-name messages, so the intent reads plainly and the helper import can go.

Today createStreamSpec and resolveStreamSpec check their non-null arguments with k_2.e(value, "name"), imported from ib.k_2. The name tells nothing. From the call shape, a value plus the parameter's name, and from how it is used in every file, it is probably the usual guard that throws when a non-null parameter arrives null. The plan is to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the same arguments. It is the well-known runtime entry point, so the intent becomes obvious. I keep the name strings exactly as they are, so any message text stays the same. I also keep each check in the same order and position. In resolveStreamSpec the configSource and streamUseCase checks still run after surfaceSizeDefinition.f is read, as they do today. Arguments that are not checked today, such as format, stay unchecked.

The same replacement has to happen in every caller, including the lambdas, BudgetPlan, SearchIndex and SqlExtensions, with the ib.k_2 import dropped once nothing uses it. I write the call fully qualified rather than importing Intrinsics. That keeps the change to each file small and avoids clashes with names already imported there. Whether ib.k_2 itself can be deleted needs a look for any remaining users. A test should pass null for each checked parameter and confirm that it still throws with the same parameter name in the message. Valid inputs should still produce the same q2_2.